The device manager screen does not compile. Its static "is the screen resumed" check clashes with the framework's own final method of the same name, and the reconnect handler's override does not match the method its interface declares. The build needs fixing without changing behaviour.

DeviceManagerActivity exposes a public static isResumed() that returns the static resumed flag. Activity already declares a final, non-static isResumed() with the same signature, so a static method in a subclass cannot hide it. I am renaming it to isActivityResumed() and adding a short comment, so nobody renames it back. Every caller of DeviceManagerActivity.isResumed() elsewhere in the project then has to switch to the new name. I still need to find them. The class also needs MainBroadcastActivity imported, probably because it is now the superclass.

The method marked @Override is named disconnectDevice2. The contract it implements probably declares disconnectDevice(String), so the annotation fails. I am renaming it to match and keeping its body, so it still calls showReconnectDialog(address). I need to check that no other code calls disconnectDevice2.

Compiling is the main check. A test could assert that the static flag tracks onResume and onPause, and that disconnectDevice opens the reconnect dialog.